The reading-behavior tracker loses and corrupts data. When a read-record upload fails, the batch is simply dropped, so reading history quietly disappears whenever the network blips. Audio start/stop calls from player callbacks race with the worker thread that clears the audio-ended bit, so audio times can be wrong. Restarting the finger-read timer or reaching the third page more than once can leave duplicate delayed messages queued, which double-counts seconds or uploads. Failed uploads should be retried later, and the counters should stay consistent whichever thread touches them.

Right now the tracker keeps two bitfields, STATE for page audio and NEW_STATE for finger (point-read) audio. Bit 1 means audio has started and bit 2 means it has ended. startPageAudio and startFingerAudio increment the field when bit 1 is clear. stopPageAudio and stopFingerAudio add 2. The workHandler loop checks bit 2 each second, subtracts 2, and records the elapsed seconds as audio time. The public calls most likely come from player or UI threads, while the subtraction runs on the handler thread. Both sides do an unguarded read-modify-write on the same int, so an add and a subtract can interleave and one of them gets lost.

To fix that I make the four start/stop methods synchronized on the instance. I also wrap the two subtractions inside the handler in synchronized (BehaviorTracker.this), so both sides hold the same monitor. I don't make the fields volatile or switch to an AtomicInteger. Start does a check-then-increment that has to be atomic as a whole, and a lock expresses that without restructuring the bit logic. setFingerReport also mutates shared state (currentFingerId, the report bean, the finger loop restart) and can be called from outside, so I make it synchronized too. newUploadData reads countPage, sets isNewUpload, serialises reportList and clears it. If that interleaves with a concurrent append, entries get lost, so it becomes synchronized as well. I still need to check that nothing inside these methods blocks on the handler thread while it waits for the same monitor. From what I can see they only post messages, which doesn't block.

The duplicate timer comes from NEW_FINGERTIMELOOPSTART. It resets fsCounts and posts NEW_FINGERTIMELOOP after 1000 ms, but any loop message already pending keeps running. Two chains then tick at once and the finger total time advances twice per second. Calling removeMessages(NEW_FINGERTIMELOOP) before re-posting keeps exactly one chain alive. Likewise, each time the upload path sees countPage == 3 it posts NEW_UPLOAD_ONE. That branch can run more than once, for example on the cover-page path, so I remove any pending NEW_UPLOAD_ONE before posting to collapse them into a single upload.

For failed uploads, both failure callbacks are empty today. I hand the same payload back to the handler with a 5000 ms delay: UPLOADFAILED for the legacy jsonDataToServer path and NEW_UPLOADFAILED for newUploadReadRecord. To capture obj inside the anonymous callbacks, I make the parameters final. I'm assuming the handler already routes those two message types back to the matching upload method, and I need to confirm that in handleMessage. I reuse the original object rather than rebuilding it, because newUploadData already serialised the batch before clearing reportList, so the queued payload is self-contained.

There is an edge case: retries have no upper bound. A persistently failing server gets hit every five seconds for as long as the process lives. I'm accepting that for now, because each retry reposts a single message rather than multiplying. Batches sent before a trajectoryId arrives still carry the empty id, and this fix doesn't change that.

Tests should cover a few things. Calling start/stop audio concurrently with the loop should never leave STATE negative or with a stale bit 2. Firing NEW_FINGERTIMELOOPSTART twice in a row should leave exactly one pending NEW_FINGERTIMELOOP, so the count grows by one per second. Reaching countPage 3 repeatedly should yield one NEW_UPLOAD_ONE. A stubbed upload failure should re-deliver the identical payload after the delay.